The remove-search-history dialog declares its lazily created view-model delegate with opaque type names: a cryptic two-letter type for the field and another for the thread-safety mode. That makes the code hard to read and maintain. It should use the standard Kotlin lazy types instead, matching the other dialogs.

Right now RemoveDataMemSearchDialog declares lazy$delegate as rk.e_2 and builds it through do_.b_2.w, passing rk.f_2.NONE together with a LazyInitializer that wraps an OwnerSelector. These names tell a reader nothing. Going by the NONE constant and how the field is used, rk.e_2 is probably kotlin.Lazy and rk.f_2 is probably kotlin.LazyThreadSafetyMode. The sibling dialogs (RemoveDataMemWordsDialog, GamesSelectionFragment, AudioSettingsDialogFragment, ImageDialogFragment, UpdateTagsFragment) are moving to those readable names in the same pass, so this dialog should too.

I'm only swapping type names. The factory call, the selector index 9, the initializer tag 7, and the NONE mode all stay the same, so behaviour does not change. I'm leaving do_.b_2.w alone for now, because renaming it would touch every caller. I still need to check that getValue() call sites in this class compile against kotlin.Lazy. A smoke test should confirm the dialog still resolves its view model on first access.